The service model types have moved. ServiceModel, ServiceValueDescriptorModel and StaticChoiceValueModel now live in the model base package, and the service value models live in the tour package. The service panes still import the old locations and no longer compile. Their parent type parameters should also be limited to Model, so the panes stay aligned with the attribute and value pane hierarchy they plug into.

AbstractStopServicePane imports ServiceModel from the model.service package, and it is now in model.base, so the import has to point there. Its type parameter T is unbounded today. AbstractServiceValuePane, which this pane builds its scrollable value pane from, is getting its parent parameter S bounded to Model. That probably needs the pane here to declare T extends Model, or passing T through won't typecheck. I'd rather tighten the bound than add casts, because every real parent such as StopModel is probably already a Model. Subclasses that bind T still need checking to confirm they use Model types.

Other files need the same import moves: the serviceOrder, customer and market2 panes. ServiceValueModel and its Impl go to model.tour. A generic helper in DelivererChangeHistoryCalculator is also being widened to accept Iterable<? extends T> and copy into an ArrayList, probably so callers holding subtype collections still compile. A full compile of the client is the main check. Beyond that, a smoke test that opens a stop's service pane and rebuilds it for a new parent would do.